The Bubbleboss item's use handler keeps a local variable that holds the custom boss registry entry. It exists only to alias ModEnitiyRegister.CUSTOM_BOSS, and it pulls in two imports for nothing else. Please tidy this so the spawn logic reads straight from the registry entry. Behaviour must stay exactly the same: the boss appears centred on the targeted block, one block above it, and the cooldown only starts after a successful spawn.

Right now, when the hit result is a block, the use method copies ModEnitiyRegister.CUSTOM_BOSS into a local of type RegistryObject<EntityType<CustomBoss>>. It checks isPresent() on that local together with blockPos != null. Then it calls get().m_20615_(level) on it to create the CustomBoss. The local adds nothing, because the registry field is a static final-style holder. All it does is force the imports of EntityType and RegistryObject. I'll drop the local and reference ModEnitiyRegister.CUSTOM_BOSS directly in both the presence check and the creation call. Once nothing else in the file names EntityType or RegistryObject, I'll delete those two imports.

Another option would be to keep a local but use a shorter type, for example var. That still leaves an indirection that doesn't earn its place, and referencing the field directly is the simplest. The semantics don't change. The same object is checked and dereferenced. Positioning with m_6034_ at x+0.5, y+1, z+0.5 and spawning with m_7967_ are untouched, and so is the null check on the created entity. Nothing outside this file needs to change. A quick in-game check should confirm the boss still spawns in the same place and the cooldown still begins only when creation succeeds.